The scores screen has two problems. A player name that contains a comma corrupts the scores table, because the row is built as comma-separated text and the name gets split into extra fields. The banner ad on this screen is also never released when the activity is destroyed, so it can keep running or hold on to resources. Names should display intact, and the banner should be cleaned up when the screen closes.

When the scores screen fills its table, it appends each score's name, then a comma, then the formatted numbers into one string builder, and later splits that text on commas. A name containing a comma therefore breaks into extra columns and shifts every later value in the row. According to the comment I am writing beside the fix, the names dialog already saves commas in names as "-". Old stored names, or names from other paths, can still contain commas, so I replace commas with "-" here as well. That keeps what is displayed consistent with what the dialog saves. The default player-one name gets its userId appended and is not altered.

The banner is a local AdView created inside the screen-size branch, so onDestroy has no reference to it. I am moving it to a field named bann so that onDestroy can call destroy() on it. For premium members it stays null, just like scoresInterstitialAd, so a null check is required. Every assignment inside the size branches now sets the field, and other activities probably need the same review. A test should check that a comma in a name produces a single column, and that destroying the screen works both with and without ads.